On the task recording screen, once a take exists, releasing the record button submits the file instead of stopping a recording. Choosing "record again" clears the old take, but the next press and release still goes down the submit path instead of ending the new take and processing it. This shows up clearly when a take gets stuck in processing: the user presses, gets told to wait, re-records, and the new take never finishes properly. A re-record should behave like a fresh first recording. Both the normal record-and-submit flow and this re-record case need test coverage.

In the record button's touch listener, ACTION_UP branches on flagmrecpath. While it is true, the release plays the end ring, clears flag111 and ends the take. Once a recording exists the flag is false, so later touches submit the file. The re-record handler for again_recording_image_btn resets mRecPath to "", sets CoverZhuan back to 1 and restores the two button images. It never sets flagmrecpath back to true, and the comment above the ACTION_UP branch says nothing else does either. So after a re-record, the next release is treated as a submit of a take that no longer exists.

The fix is to set flagmrecpath to true in the re-record handler, next to the other resets. That handler already puts the screen back into its pre-recording state, so the flag belongs with it. Resetting the flag inside ACTION_DOWN, or looking at mRecPath in ACTION_UP instead, would also work. But either would change how the submit press behaves in the normal flow, and I only want a deliberate re-record to restore recording mode. I'll also update the comment on the ACTION_UP branch so it says a re-record sets the flag back to true.

Testing this under Robolectric takes some scaffolding. Robolectric's AudioRecord shadow reports a minimum buffer that ignores the channel count. For 44.1 kHz stereo that is 22050 bytes, which is not a whole number of 4-byte frames, and the AudioRecord constructor refuses it. So I need a test shadow for the microphone. It returns a frame-aligned minimum buffer, and its reads fill the buffer with a sine tone while sleeping roughly as long as a real microphone would. The prompt tone comes from a MediaPlayer, so I give ShadowMediaPlayer a 200 ms media info for it. The screen's Chronometer only ticks when its window is visible, so after starting the activity I dispatch app visibility on the view root through ReflectionHelpers.

The screen setup publishes a task from one phone and accepts it with another. It fetches the task bean through the keyword search and starts SoundRecordingActivity with "list" and "position" extras. Holding the button means a DOWN touch, a 300 ms looper idle plus a 300 ms real sleep to cover the prompt tone, then idling for the requested seconds before the UP touch. The first test records 2 seconds and expects the exact toast "您录制时间太短，请大于五秒钟". It then records 7 seconds and waits for "音频解析成功". A press and release after that should finish the activity, with "提交成功" shown.

The second test pins down this bug. I make the mp3 path a directory so the file can't be written, which probably leaves the take stuck in processing. After a 7-second take, I wait until the latest dialog is a ProgressDialog that is no longer showing. A press and release there should only give "请稍等，音频处理中...". The directory is removed in a finally block so later tests aren't affected. Then I click re-record, take another 7 seconds, and expect "音频解析成功". Without the reset, that release would go to the submit branch instead of ending the take.

Two edge cases matter. The stuck-processing state has to come before the re-record, because that is where the flag stays false with no usable file. The directory cleanup has to run even when an assertion fails. Both tests need the microphone shadow through @Config, and the server stub has to accept the accept_task and task-list calls. That still needs a check against the stub server.